When the resupply record list is refreshed while a "load more" request is still running, that older request is not cancelled. Its stale next page can land after the fresh first page and corrupt or duplicate the list. A refresh should stop any pending page load.

At present loadData cancels loadJob, resets lastTimestamp to 0 and starts a new first-page request. loadMore launches its coroutine on Dispatchers.IO but keeps no reference to it, so the cancel in loadData never reaches it. If a load-more is in flight during a refresh, its RecordLoadMoreCallback can still fire with a page based on the old cursor. That result then appends onto the freshly reset list, probably giving duplicated or out-of-order records.

I'll keep the load-more coroutine in its own moreJob field and cancel it in loadData next to loadJob. I'm not reusing loadJob for this, because then a load-more would cancel a pending refresh. I'm leaving loadMore itself as it is: it still doesn't cancel an earlier moreJob, and overlapping load-mores are out of scope here. One thing needs a look: cancelling the coroutine may not stop a post() call or callback that has already gone out, depending on how post works. A test should start loadMore, then call loadData, and check that the load-more callback never changes the list.